The repository handler tests keep their own copy of the ODD object-type UUID and their own loop for finding the ODD entry in a query response, which duplicates what the query handler tests already do. They should reuse the query tests' lookup, so that the constant and the logic live in one place.

In ODDQueryBaseHandlerTest there is already a static ODD constant, a parse helper that wraps a HostRun response in an XdsSubmitRqQueryRspParser, and an odd helper that walks getDocs and returns the entry whose T_ObjectType matches ODD. ODDRepositoryBaseHandlerTest.queryOdd repeats the same constant and the same loop in its own code. The repository test sits in a different package from com.lanbelor.odd.handler.query, so it cannot call these package-private members. The simplest fix is to make the query test class and those two helpers public. I prefer this to moving them into a new shared utility, because the rest of the code stays as it is.

In queryOdd I then call odd(parse(query)) and read T_UniqueID from the result. That leaves out its own UUID constant and the XdsSubmitRqQueryRspParser import. One edge case changes: if no ODD entry exists, the old loop returns null, but now the result of odd goes straight into getXValue, which probably fails instead. I still need to look at what odd returns when nothing matches. Beyond that, the existing tests should pass unchanged.